The hour-offset helper used when opening the available-time screen lives on the `TimeZoneUtils` holder. Every call site has to go through that holder, which adds noise for what is really a standalone conversion. We want the conversion available as a plain utility in the same `com.ixbeno.utils` package, with the available-time screen using it that way. Behaviour must not change: start and end hours still convert against the chosen time zone, and missing values still fall back to 10 and 20.

In `initView`, `SetAvailableTimeActivity` reads the start and end hours from the "data" and "data1" extras. It converts them through `TimeZoneUtils.adjustHourOffset` using the zone from "data2", or `getTimeZoneName()` when that extra is absent. The same call then feeds the check that disables the confirm button. It also handles the missing-extra case: a -1 default is converted too, so the code compares against the converted -1 and substitutes 10 or 20. The holder object only adds a qualifier. The function itself is probably stateless, so keeping it on an object buys nothing.

My plan is to expose the conversion as a package-level function in `com.ixbeno.utils` and import it directly. I am not adding a local alias or wrapper inside the activity, because other callers across the project should move to the same shape, and a local shim would leave two ways to call it. All six call sites here become unqualified calls, and the `TimeZoneUtils` import is replaced by the function import. The arguments stay exactly as they are, including the -1 sentinel comparisons, so the fallback comment stays accurate. Whether `TimeZoneUtils` keeps other members or disappears still needs a look. Any other files that call the old qualified form must be updated in the same change, or the build breaks.

A test should pin two things. First, the conversion returns the same values as before for ordinary hours and for -1 across a few zones. Second, the screen still falls back to 10 and 20 when the extras are missing.